When a student's week runs into Friday or Saturday, the timetable shows the Fri and Sat headers and makes those rows visible, but the rows have no lecture cells. Switching to a student such as Yusuf, whose week has Friday and Saturday lectures, leaves those days looking empty even though the data is there. The Friday and Saturday rows should list their lectures in order, the same way the Sunday to Thursday rows do, so students with a six- or seven-day week see their whole timetable.

For Friday and Saturday, the fragment builds a DayLectureAdapter, sets the header with calculateRowHeight and makes ll6 or ll7 visible. It never attaches the adapter to anything. The cause is that list6View and list7View are ListViews. DayLectureAdapter is what the Sunday to Thursday RecyclerViews use, so it is probably a RecyclerView adapter and cannot be set on a ListView. The result is a visible row with a header and nothing in it.

I will make list6View and list7View RecyclerViews and drop the ListView import. When they are looked up, each gets a horizontal LinearLayoutManager, matching the other day rows. Inside the existing null checks on fridayLectures and saturdayLectures, I will set the adapter on each before setting the header. Writing a separate ListView adapter for these two days would copy the cell logic for no gain. The list6 and list7 elements in the layout probably also need to become RecyclerViews, or the lookup will fail at runtime, so I still need to check that file. I am keeping both rows out of syncScroll as they are now. Only the doc comment changes, since it no longer makes sense to call them ListViews. Whether they should scroll together with the other rows is a separate question. The Friday comment says that row is not measured and its header takes calculateRowHeight directly, and that stays as it is.

A test should switch to Yusuf's timetable and wait for the Sunday cells to load. It should then check that ll6 is VISIBLE and that the cells of list6 read ART then MATH while list7 holds ENG. That proves both rows are populated in the right order, not just made visible.